Signing up on the registration screen is unreliable. Any failure, including an unreachable server or a bad setting, shows "this user already registered", so people cannot tell what went wrong. The gender chosen in the spinner and the home and mobile phone numbers typed in never reach the server; blanks or zero are stored instead. The server call runs on the UI thread, so the screen freezes while it waits. The registration should store what the user entered and stay responsive. It should say "already registered" only when the user name is actually taken, and otherwise show the real error.

Right now the register click handler builds the INSERT string in SORGU and then, still on the UI thread, loads the JDBC driver, opens a Connection, runs executeUpdate, shows the success toast and starts UyeGirisi. Everything sits inside one try whose catch always shows " Bu Kullanıcı Daha Önce Kayıt Olmuş...". A refused connection, a driver problem and a genuine duplicate all look the same to the user. The Connection is never closed. In the INSERT, UserSex is hard-coded to 0. The Phone1 and MobilePhone slots get local placeholders, probably the blanks declared next to Phone2, not what the user typed.

The data fix is small. UserSex should come from spcinsiyet.getSelectedItemPosition(). The phone slots should use the home and mobile values the handler already reads from the form, Evt and Cpt. They should go through tirnakKacir, like the name and address do, so a stray quote in them cannot break the statement. Phone2 keeps its placeholder, since the form has no second phone field.

For the threading I'll follow the pattern the login screen is getting. The network work goes on a plain new Thread, and every toast and navigation goes back through runOnUiThread. The string is built before the thread starts, so the worker never touches views. Everything after Class.forName, the connect included, sits inside the thread's own try. I'll close the Connection in a finally around the statement so it is released even when the insert throws. A failed getConnection has nothing to close and simply reaches the catch.

Telling failures apart is the key part. A unique-key violation on the user name comes back as an SQLException with SQL state 23000. Only that case should keep the "already registered" text. Anything else shows "Hata Oluştu." followed by e.toString(), so the user and the tests can see the cause. The exception is captured as final to use it inside the UI runnable. The outer catch in the click handler now only covers failures while the form is read and the statement is built, and it reports them the same way instead of pretending the name is taken.

While I'm here I'll close the local databases. In onCreate the DB cursor and database stay open after counting rows, so I close both right after getCount. In the logged-in check, dbyerel was closed only when a UserId existed. I'll close it right after getUserDetails so both branches release it.

The tests need to pin down three things. A registration with the spinner set to position 1 and both phones filled should reach the server stub with UserSex=1 and the typed Phone1 and MobilePhone. Re-registering a taken name should still show the "already registered" toast and open nothing. Pointing the settings at an unreachable address should produce a toast starting with "Hata Oluştu.java.sql.SQLException". Because the call now runs off the main thread, the test helper should check that no toast or activity appears synchronously on click, and then idle the main looper until one does.